The shared string-helper class only covers the connection-file text and regex escaping. Document and result views keep needing the same small conversions: a count label that says "1 document" but "2 documents", a value shown as text without tripping over null, a number typed in a text field read back as the narrowest fitting numeric type, an elapsed time shown as seconds with milliseconds, and text written as UTF-8 to a temporary file. One shared, tested place for these is wanted, so every caller behaves the same way.

Today the class holds the connection-file text helpers and an escape routine that adds a backslash before each unescaped '/'. It is already the common place for small text utilities, so the new conversions belong here as static methods rather than as private copies in each caller. I still need to check which callers, probably in the document operations code, should switch to them.

For the count label I append "s" unless the count is exactly 1. That makes 0 plural and leaves spacing to the caller, which passes the noun together with its leading space. The null-aware text conversion simply returns null for null and toString otherwise. Number parsing trims the input and tries Long.parseLong first. A result inside the int range comes back as an Integer, anything outside it as a Long. If that fails I fall back to Double.parseDouble, and return null when both fail or the input is null. Going through Long first keeps whole numbers exact instead of routing them through double. Some edge cases need care. Empty or blank text gives null. A leading '+' is accepted. Integers beyond the long range end up as a Double. Double parsing also accepts "NaN", "Infinity" and a trailing type suffix such as "1f".

The duration text divides the milliseconds by 1000.0 and formats them with three decimals plus " sec", and returns an empty string for null. String.format uses the default locale, so the decimal separator can differ. Tests should fix the locale. The temp-file helper writes UTF-8 bytes to a fresh File.createTempFile. A prefix shorter than three characters throws, and the file is not deleted for the caller. Tests should pin down the int/long boundary, non-numbers returning null, counts 0, 1 and 2, null durations, and a round trip of non-ASCII text through the temp file.